The process-wide VidoPlayer singleton keeps strong references to the last activity that called initvido, both as the fullscreen listener and through the player view it stores. When that activity finishes, it cannot be collected as long as the singleton lives, so every screen that plays a video leaks. The singleton should stop keeping a finished activity and its player view alive. Stopping playback and the fullscreen button must keep working as before while the activity is alive, and must not crash once it is gone.

Right now VidoPlayer holds an LLFGSYVideoPlayer field, mvideoplayer, and a public onvidofulllistener field, monvidofull. Both are plain strong references, and both are set in initvido. monvidofull is the activity itself, cast to the listener interface, and the player view also holds on to its context. Because the instance sits in a static field, helper, whatever was stored last stays reachable for the life of the process. stop() pauses the stored view and then always calls GSYVideoManager.releaseAllVideos(). The fullscreen click handler calls monvidofull.onvidofull() directly.

I'll wrap both fields in WeakReference so the singleton no longer pins the activity. Another option is to clear the fields from an activity lifecycle callback, but that depends on every caller remembering to do it, and this class has no such hook today. In initvido I replace the stored reference when it is null or when it points to a different view. I wrap the listener fresh on every call.

Each place that dereferences has to handle a cleared reference. stop() pauses only when the reference exists and get() is non-null, and it still releases all videos either way. The click listener reads the reference into a local and calls onvidofull only when that local is non-null. Fullscreen and the orientation request then go ahead through the captured context as before. Because monvidofull is public, other code may read it directly, so callers probably need a look to make sure they now call get() and check for null. The other copy of VidoPlayer needs the same treatment, and its class comment should be updated to match. A test should confirm that stop() with a cleared reference doesn't throw and still releases. It should also confirm that, once the last activity is finished and references are dropped, the activity can be collected.